The payment-result handler and its sibling callbacks are built on opaque base types with cryptic method names like c() and helpers like wc.h_2.f. That makes them hard to read and to pass to code expecting ordinary Kotlin function types. They should use the standard Kotlin function-type contracts instead, with unchanged behaviour.

PaymentResultHandler currently extends wc.i_2 and implements vc.l_2, exposing a single method c(Object). That method does four things in order: null-checks the String argument via wc.h_2.f, asserts activity.paymentDialog is non-null via wc.h_2.c, dismisses it, and calls setCustomDialogVisible(false). It then returns kc.i_2.a. Judging by use, these look like a lambda base, a one-argument function interface, null-check helpers and the unit value, but the names say nothing. I will switch to Lambda with arity 1 passed to super, implement Function1, rename c to invoke, and use Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and Unit.INSTANCE.

The steps and their order stay exactly as they are, including the exception when paymentDialog is null. The same conversion applies across the sibling handlers. Classes that also implement a no-argument form need a() renamed to invoke() as well. Anything calling .c(...) on these objects probably needs updating, and I still have to check that. A test should confirm that invoking with any string dismisses the dialog and hides the custom dialog, and that a null string or a null dialog still throws.